Tapping a tekli:// link to a template, or to the notifications inbox, does nothing useful today. The deep-link overlay gives no start route for template detail or the inbox, so these links are dropped while gift, order and announcement links open fine. The template link should open that template full screen over the tabs, and the user should be able to go on into the editor from there, as in the templates tab. The inbox link should open the inbox, asking the user to log in first if needed. Back should return to where the user was.

Today deepLinkStartRoute maps each PendingDeepLink kind to the first route of DeepLinkOverlay's own back stack. Its doc comment says template detail and the notifications inbox give null because their screens were not in the build yet. Event reminders and merchant team joins give null because the app has no screen for them. So PendingDeepLink.TemplateDetail and PendingDeepLink.NotificationsInbox reach the overlay with no route and never open. TemplateDetailScreen and NotificationsInboxScreen now exist in the feature modules, so the gap is just the wiring in this file.

The fix follows the shape the overlay already uses. I add routes to the overlay's NavHost and map the two kinds to them in deepLinkStartRoute. TemplateDetail goes to "detail/{id}" with an IntType argument. I build it from link.templateId. I keep the route string the same as the templates tab uses because TemplateDetailScreen probably navigates to "editor/…" on its own through the navController it is given. If the overlay's graph lacked that editor destination, the editor button would crash inside the overlay. So I also register "editor/{invitationId}/{templateId}" with both IntType arguments and EditorRoute. Renaming these routes to something overlay-specific would mean changing what the screen navigates to, which I don't want. NotificationsInbox goes to "notifications_inbox" and passes isAuthenticated, onRequireLogin and back, the same pieces other overlay screens get. Its onBack is back, so leaving from the first screen closes the overlay.

There are some edge cases. If the "id" argument is missing, the composable returns without drawing rather than guessing. TemplateDetailScreen takes isAuthenticated, currentUser?.id and back, so a guest can open a template link without logging in. I should still check whether deepLinkNeedsLogin treats TemplateDetail or NotificationsInbox as needing login. Whatever it says, the inbox screen also has onRequireLogin for when a guest acts on something. The doc comment on deepLinkStartRoute has to lose the "not in the build yet" wording, leaving only event reminders and merchant team joins as null. The when in deepLinkStartRoute should stay exhaustive with the two new branches. Adding two imports for the inbox and template screens, plus EditorRoute, is all else this file needs.

Tests should pin down a few things. deepLinkStartRoute(TemplateDetail) should give "detail/<id>", and NotificationsInbox should give "notifications_inbox". A Robolectric run of MainActivity started with a tekli:// template link should show the template detail over the tabs. That run should also confirm that opening the editor from there does not fail on an unknown route. A similar run for the inbox link should land on the inbox. Back from either first screen should dismiss the overlay.